The block that serves several player and TV-guide layout lambdas (the seek overlay's alpha, the date-picker result, the parsed guide offset, and the animated translation) still talks to types and methods with unclear short names such as s0.P_2, r0.c_2 and single-letter calls. Nobody can tell what it sets or reads. Related player classes are moving to the real Compose, navigation and player listener types. This block should do the same, with readable names, and behave exactly as it does today: same alpha rule, same result key, same parsing and same translation.

Today the class switches on kind. Kind 0 casts its argument to s0.P_2 and calls b with 1.0f when the SeekPositionState value is null and 0.0f otherwise. Kind 1 casts the target to SetDateResult and calls setResult with the key "tv_guide:date_picker_result" and the picked date. Kind 2 parses the first two strings of a list as floats, packs them through e0_2.c and wraps the result in a new r0.c_2. The default kind calls j and g with r0.c_2.e and r0.c_2.f of the animatable's current value. Given the lambda's purpose and the "$this$graphicsLayer" parameter check, b is probably alpha and j and g are probably translationX and translationY, but none of that can be read from the code.

I want each case to name what it does. The receiver becomes GraphicsLayerScope and uses setAlpha, setTranslationX and setTranslationY. I'll read the seek state through its position field. For the packed offset I'll go through one small helper, ComposeBridge, that builds, boxes and splits an Offset. That is better than leaving e0_2.c and r0.c_2.e and f scattered around, because the packed long and the boxing are hard to write cleanly from Java.

For kind 1, I'll cast the target to Function2 and invoke it with the key and the date. The caller probably passes the setResult function reference rather than a SetDateResult object, so a cast to that type would no longer hold. I still need to check every site that builds this block with kind 1. For the default kind I'll read animationHolder.getOffset() at call time rather than capturing a value earlier, so each layer pass still follows the animation in progress. Other pieces have to line up with this: SeekPositionState has to expose position, AnimationHolder needs getOffset, and the helper must exist. Sibling lambdas such as the deep-link builder and the adapter listener are getting the same kind of rename.

The edge cases stay as they are. A list shorter than two entries throws IndexOutOfBoundsException, and non-numeric text throws NumberFormatException. Tests should pin down these points:
- Alpha is 1 with no seek position and 0 with one.
- Kind 1 invokes the callback once with exactly "tv_guide:date_picker_result" and the same LocalDate.
- "12.5" and "-3" produce an offset whose x is 12.5f and whose y is -3f.
- Short or non-numeric lists still throw those two exceptions.
- Translation tracks the animatable's current x and y, including after the value moves.